The IP lookup callback, which resumes a waiting coroutine in several different ways depending on its caseId, is hard to read and maintain. It implements a callback type and calls helpers whose names are unclear, so it is not evident that it is an ordinary one-argument function. It is also not evident what it returns, how it logs, or how it turns an error into a failure. I want it written against the standard Kotlin, coroutine and logging APIs it actually uses, with every case behaving exactly as it does today, so that reviewers and the rest of the auth code can reason about it.

Today IpLookupCallback implements q5.l_2 and does its work in a method g(Object). Each caseId branch turns the argument into the continuation's result differently. Case 0 casts to TestIPResponseModel and passes null when the model or its ip is missing. Cases 1 and 2 resume with null, and only case 1 logs, through e6.b_2.a.j. Cases 3 and 5 pass the argument through unchanged. Case 4 and default call r5.i_2.b on the throwable, wrap it with com.bumptech.glide.c_2.k and resume with that, so the waiting side sees the error. Every branch returns d5.l_2.a.

The logic is fine. The trouble is that the names of these helpers are unclear, so a reader can't tell what the contract is. I read the interface as Kotlin's Function1 with g as invoke, d5.l_2.a as Unit.INSTANCE, and r5.i_2.b as Intrinsics.checkNotNull. I read the glide-packaged c_2.k as ResultKt.createFailure and e6.b_2.a.j as a Timber warning. I'll write the class against those real APIs instead of adding local wrapper helpers with readable names. Wrappers would keep a second layer of indirection, while the standard calls say what they mean at the call site. The same sweep applies to sibling classes such as ReleaseHandler and the equals/toString methods in the result types, which move to Intrinsics.areEqual and plain string concatenation. Keeping them consistent matters more than any one file.

Behaviour must not drift. createFailure returns a plain Object rather than a typed wrapper, so the local becomes Object, and resumeWith still receives it unchanged. In case 4 and default, checkNotNull still runs before wrapping. That should keep a null argument from silently turning into a failure value, but I should confirm r5.i_2.b really is that check before relying on it. The odd naming of the parameter as throwable in cases 0, 3 and 5 stays as it is, since renaming it is cosmetic.

Callers that call g directly or refer to q5.l_2 as the type need a look, because the method is now invoke. Anything reaching it through the Function1 interface should keep working. A test should cover each caseId. Case 0 should resume with the model only when ip is non-null, and with null otherwise. Cases 1 and 2 should resume with null, and case 1 should also log a warning. Cases 3 and 5 should pass the argument through. Case 4 and default should deliver a failure that rethrows the original throwable when awaited. Every case should return Unit.INSTANCE.